Task code in this Kotlin module still reads and writes task status through explicit getTaskStatus()/setTaskStatus() calls. Other accessors, such as the task data and view-state fields, use the same getter/setter style. Callers should use idiomatic Kotlin property access instead, so the code stays consistent and readable. Behaviour must not change.

In LoadRemoteWorkbookTask, dispatch checks getTaskStatus() == 1 together with taskData.executeOnce(). When both hold, it sets the status to 1 again and returns early. retry() calls setTaskStatus(0) and then dispatch(), which keeps the run-once check from skipping the rerun. The status is probably backed by a Java-style getter/setter pair that Kotlin can expose as a taskStatus property. So I write this.taskStatus in both places rather than adding a new accessor or a wrapper method. The redundant reassignment to 1 in the early-return branch stays as it is, because this is a pure syntax cleanup.

The same getter calls also appear in OfflineLoadViewModel, ActionTileViewModel, ReaderPanel and OfflineSheetLoadViewModel. The getters there cover task status, taskData, startRow/startCol, top and the view-state fields passwordTextInputField and remoteDocErrorMsgkey, and they all move over together. A test should confirm three things: a completed run-once task returns without redispatching, retry() resets the status to 0 so the task runs again, and observers still react only to status 1.